Today the app never fetches its base configuration from the backend at startup. The A/B values, the cold-start texts and the list of API domains therefore stay at whatever is already cached, and settings changed on the server never reach the app. The app should ask the backend for its base config when it starts and keep the answer for the next start. That way the tabs, URLs and texts that depend on it, along with the domain list, follow the server. If the reply fails or cannot be read, the app should keep the config it already has.

The service class has an AccountApi with a heart call, but nothing asks config/base. AbTestManager and ColdStartCacheManager read their values once at startup, and DomainManager reads the cached domain list at the next start. None of them ever receives fresh data from the server. I am adding a ConfigApi with a single form-encoded POST to config/base that returns QResponse<JsonElement>. I keep the data as a raw JsonElement rather than a typed model because each consumer parses its own section: the A/B manager and the cold-start manager each already take a JSON string through updateConfig. I pass config.toString() to both instead of inventing a shared model.

The request is async with enqueue, and callbacks already land on the main thread through BaseNetworkService. Several replies must leave the cache untouched: a null body, !isSuccess(), null data, or data that is not a JSON object. In all of these I return early, and onFailure does nothing, so the cached config stays. For domains, I read "domain_config" only when it is an array. I copy it into a CopyOnWriteArrayList and put it under key_config_domain_config through SimpleCache with ContextUtil.a(). I believe that is the key DomainManager reads at start, but I still need to check it. The kind of list DomainManager expects back from the cache also needs a look. An object or null element in that array would make getAsString throw, which is worth a guard or at least a look.

Something still has to call requestBaseConfig at app start. That probably happens in the application or main activity setup, along with a backend-replacement endpoint that can serve a config file. The test should start the backend with a given config, launch the app, and then restart the process. It should assert that values such as the speed-test URL and the bottom tabs reflect the server config only after that second start, and that a bad reply leaves the earlier values in place.